NetManager is a long-lived singleton-style object, but it keeps whatever Context the caller passes in, often an Activity. That Activity is then held for the life of the process, which leaks memory after rotation or finish. NetManager should hold only an application-scoped context.

Right now the private NetManager constructor stores the incoming context in this.context and passes the same context to the RequestQueue built for imageQueue. Since NetManager outlives any single screen, an Activity handed in here is retained with all of its views. I'll call getApplicationContext() in both places: once when assigning this.context, and again for the image RequestQueue. Converting at the constructor is simpler than requiring every caller to pass the application context. The main queue is built from the stored field or a separate argument; I still need to check which one it uses and whether createCacheDir reads this.context. The cache directories under getCacheDir() should resolve to the same paths either way.

Edge case: if a caller passes the Application itself, getApplicationContext() returns it, so nothing changes. Other callers that get context from NetManager and need Activity features (themes, dialogs) probably need to be checked. A test should create the manager with an Activity and confirm that the stored context, and the one given to the queues, is the application context, so the Activity can be garbage-collected.